The profile screen's password-change and logout handlers use misspelled or misleading local names: a Retrofit service variable named after GitHub even though it calls our own backend, a misspelled new-password variable, a truncated name for the server's COMMAND text, and a misspelled database call for clearing the dashboard table. The same kinds of names appear in the home, notification and trip screens. This makes the code harder to read and search. Rename them so the names say what they hold, with no change in what the app sends, stores or shows.

In the profile fragment's password-change click handler, the new password is read into getNewwpass and compared with the confirmation field. If they match, a ConnectWebService built from ConnectWebService.retrofit, named gitHubService, calls changePassword with token, key, the current password and the new one. The response handler reads RESULT into status and COMMAND into comman. On "OK" it stores the new password in passwordLama and shows the command text in a success toast. Otherwise it shows it in a failure toast. The logout handler builds the same service, again named gitHubService, calls logout(token), and on success clears several local tables, including a call to db.deletDashboard(). None of these names is wrong for the compiler, but gitHubService points to a service we don't use, and the spellings make the code hard to search.

The fix is a pure rename. I use webService for the service variable, getNewPass for the new-password string, and command for the COMMAND text. I considered inlining the service creation or pulling it into a shared helper, since every screen repeats ConnectWebService.retrofit.create, but that changes structure across files and goes beyond the goal. Keeping each call site the same shape with a better name keeps the review trivial. I also leave the comments about null passwordLama and empty fields counting as a match as they are, because they describe behaviour this rename doesn't touch.

deletDashboard is the one rename that crosses files. Changing the call to deleteDashboard only compiles if the database helper's method is renamed as well. So I need to rename it in the helper and look for any other callers of the old spelling elsewhere in the project, or the build breaks. The same cleanup applies in the other screens: daye becomes vehicles in the home fragment, including its Javadoc mention; amil becomes intent in the trip and notification screens; staus becomes status; and their gitHubService locals become webService. Inside the anonymous Callback, the renamed locals must stay effectively final, and command must not shadow anything it didn't before. Both hold, since these are plain single-assignment locals.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. A useful test would pin the password flow: given matching new and confirm values, changePassword receives token, key, current and new password in that order, and an "OK" result updates passwordLama to the new value. For logout, a successful response should still clear the vehicle, user info, POI and dashboard tables.